The feedback screens still call an older set of base-class and helper names. These include the adapter's bindView/bindItem hooks, ViewHolder.setText2, QuestionAskActivity.startWithExtras and getItems. The shared framework is being moved to one naming scheme: convert, setText, launch, getData and BaseListPresenter. Until the category search screen uses the same names as its sibling list screens, it falls out of step with the framework and will likely stop compiling.

The category search activity builds a BaseItemAdapter and overrides bindView. That override casts each item to FckCategoryInfo, sets its name with holder.setText2 and loads its icon through ViewUtils.setSimpleDraweeImageById. When the help_entrance extra is true, it also jumps straight to QuestionAskActivity.startWithExtras. The sibling screens, the third-party and system app lists, are moving to convert, QuestionAskActivity.launch and BaseListPresenter, and the new detail screen is written that way from the start. This screen has to follow along so it matches the renamed framework API. The cleanest fix is to rename the call sites. Keeping shims for the old names would leave two vocabularies in place. I keep the bindCategory helper and its behaviour as they are, including the comment noting that the help path logs no usage event.

Other callers of the old names elsewhere in the project still need a check, and I expect the rest of the change covers them. There is no logic change, so what a test should pin down is narrow. Search results should still show the category name and icon. Entering with help_entrance true should still open the question page with the same extras.